Across the activities, the code carries casts and conversions that do nothing: raw (Map) casts on request params, (double) casts on values that are already double, and Double.valueOf wrapping for LatLng. They clutter the code and raise compiler warnings. The same requests and coordinates should be built without them.

In this activity, onCreate reads mCurrentLantitude and mCurrentLongitude with getExtras().getDouble(...), which already returns a primitive double, so the (double) cast in front of each call does nothing. The nearby request builds a MultipartGsonRequest and passes params through a raw (Map) cast. That raw cast probably triggers an unchecked warning, and it hides the real generic type. Removing both casts does not change behavior. The cast on params is only safe to drop if the declared type of params already matches what the MultipartGsonRequest constructor expects. I still need to check that params is declared with compatible generics, or the call stops compiling.

The other activities use the same request pattern and get the same (Map) removal, so the codebase stays consistent. The map activities wrap coordinates in Double.valueOf before passing them to LatLng. That is only redundant if mCurrentLantitude and mCurrentLongitude are already numeric. If either one is declared as a String, passing it to LatLng directly fails to compile, so I need to confirm the field types first. No test needs new assertions: a clean compile plus an unchanged request and map position is enough.